The Robolectric test javadocs in this file and its sibling test classes start with "Job 25", "Trabajo 15" and similar numbers. Those numbers mean nothing to anyone reading the code. The comments should keep only the description of what each test checks, so they stay clear and accurate.

Right now the two test methods in EnviarOtTest have javadocs that begin with "Job 25". One is about the new editor with wo_operation_menu, the other about the legacy editor. The number points to some outside list of work items, and the code gives no way to look it up. It adds nothing once the text after it already describes the behaviour. The same kind of prefix appears across many test classes: "Job 29" in FirmarOtTest, "Trabajo 15" and "Trabajo 17" in the Spanish-commented consulta tests, "Job 41; job 16" in CodigosQrTest, and others. I mean to remove all of them in one pass so none are left behind.

The fix is only to edit the comment text. I drop the prefix and capitalise the next word, for example "In the new editor…" and "Legacy editor: …". Where a prefix was joined to a qualifier such as "by SMS", I keep the qualifier so the sentence still reads well. No test logic, SQL or assertion changes, so behaviour stays the same and there is nothing new to test. After the edit I still need to search the project for any leftover "Job N" or "Trabajo N" references, since other files are probably affected too.